Code all over the app reads the current login uid and stops the websocket session through DataSyncManager. That class mixes sync work with account/session state, so callers depend on far more than they need. Move these call sites onto a dedicated account-session entry point, without changing behaviour.

In SchemeIntentHandler, getDbName returns DataSyncManager.getLoginUid() and initDb calls DataSyncManager.stopWsSession(). Only those two session concerns tie this class to the sync manager. The same pattern of a small getter wrapping getLoginUid repeats in ContactSelectWidget, DragSquarePresenter, OrgActionMenu, EmojiGifPanel, ChatMsgItemProvider, and more. I am moving these calls to AccountSession, which exposes getLoginUid and stopWsSession. Every affected file gets the same mechanical swap: the import changes, and so does the receiver of the static call. I keep the private wrappers such as getDbName in place so the surrounding code stays untouched.

I still need to confirm that AccountSession.stopWsSession tears down the session exactly as the old call did. initDb relies on that, despite its name. getLoginUid must also return the same value before login, probably empty or null, because callers use it as a db name or key. Imports in files I don't touch here still need a sweep. A test should pin down that getDbName matches the logged-in uid and that initDb stops the ws session.